In DES301Util, the private helper called byte2hex does the opposite of what its name says: the decrypt path uses it to turn hex text back into raw bytes. This misleads anyone reading or changing the code. It needs a name that matches its direction.

Right now decryption calls cipher.doFinal(byte2hex(data.getBytes())). The helper rejects input of odd length with an IllegalArgumentException, which only makes sense when parsing pairs of hex digits into bytes. The class already has code that builds an uppercase hex string with toUpperCase(Locale.CHINA), probably the real byte-to-hex direction. Having byte2hex do hex-to-byte sits badly next to that. The fix is a rename to hex2byte. The method is private, so the only callers to update are in this class, and the decrypt call site is the one I know of.

I'm keeping this purely a rename. The odd-length check, the default-charset getBytes call and the surrounding try/catch stay as they are. The other renames going in alongside it are also naming-only, apart from dropping two redundant locals in StringUtils. A test should show that encrypt-then-decrypt still round-trips. It should also show that odd-length hex input still ends up in the existing catch block rather than escaping.